In the home page fragment, the countdown code keeps a throwaway local `time1` that exists only to hold the millisecond difference before it is divided into seconds. The same pattern appears in two places. This is noise that makes the countdown logic harder to read. I want it tidied so the seconds are computed directly, with identical behaviour.

In two places the fragment parses a target date and subtracts `System.currentTimeMillis()` from `date.getTime()`. It stores that difference in a local `long time1`, then divides by 1000 to get seconds. One site assigns the result to `countdownTopTime` and passes it to `handleTimeStrCountdown`. The other assigns it to a boxed `Long seconds`, which is then checked with `Objects.nonNull` and turned into whole days. `time1` is never used again in either place, so I can fold the expression straight into the assignment. Long arithmetic and integer division behave exactly as before, so negative values for past dates and truncation toward zero do not change.

I am keeping this purely cosmetic. I leave the boxed `Long`, the `Objects.nonNull` check and the parse error handling alone. Changing them would be a separate decision with behavioural implications. The time calculator fragment gets the same inline treatment for its formatted string. No new test is needed. Existing countdown behaviour for future, same-day and past dates should stay identical.